Screens wrap their content in `JupiterContext`, but two wrappers share that name, one in `theme` and one in `app.theme2`. That makes it unclear which theme setup a composable gets. Every screen, including the notifications actions section, should use the single `app.theme2` content wrapper and look and behave exactly as before.

Today `NotificationsActionsSection` draws its `JupiterButton` inside `app.theme2.JupiterContext`. Elsewhere some screens import a `JupiterContext` from `theme` instead. Because the two names collide, a reader has to check each import to know which theme scope a screen runs in. I want one wrapper from `app.theme2`, `ContentSlot`, used everywhere. So this file swaps the import and the call and changes nothing else in the body. That includes the comment that clicks are ignored while a request is in progress, and the `onTurnOn` and `onMaybeLater` handling. I'm not aliasing the old name, because that would keep the ambiguity alive.

What I still need to confirm is that `ContentSlot`'s lambda gives the same receiver `JupiterContext` did. Some callers, like the deleted-account and footer screens, depend on that receiver for `AppTheme` or `stringResource`. Comments in other files still mention `JupiterContext` and probably need updating. A test should check that the buttons still render with the same theme and fire their callbacks as before.